In MultiReadHttpServletRequest, getInputStream builds an anonymous ServletInputStream, stores it in a local variable and returns that variable on a later line. The extra step adds nothing and makes the method harder to read. It should return the stream directly, with the same behaviour.

Today getInputStream wraps the cached body bytes in a fresh ByteArrayInputStream on every call, so the body can be re-read from the first byte each time. It then declares an anonymous ServletInputStream subclass over that stream. That subclass has read delegating to the byte stream and setReadListener throwing UnsupportedOperationException. The instance goes into a local called servletStream, which is returned on the line after the class body closes. The local is never used for anything else, so the split only puts distance between building the object and returning it.

I am returning the anonymous instance directly from the same expression. The overrides and the per-call ByteArrayInputStream stay untouched, so callers see no change. There are no edge cases beyond preserving behaviour. The existing tests, or a simple check that getInputStream returns the full body on repeated calls, should be enough. The change elsewhere probably applies the same cleanup and still needs a look.